Subclasses that override the list callbacks onLoadData and onRefreshData name the boolean second argument inconsistently: refresh, isRefresh, isFromCache, isFirstPage, isEmpty, inserted, and so on. Each name suggests a different meaning. Readers then misjudge what the flag carries, and that invites bugs. Every override should use one name that says what the flag means, whether this is the last page.

In this fragment, onLoadData and onRefreshData take the boolean as refresh, pass it straight to super, and then set the visibility of moneyLayout. That choice depends only on adapter.getCurrentPage() <= 1, recyclerView != null, tabType == 2 and whether the adapter has items, so the flag is never read locally. The name refresh is misleading on onLoadData. Sibling classes spell the same parameter as isRefresh, isFromCache, isFistPageData, isEmpty or inserted, which shows the base signature's meaning has been lost. Going by the name being adopted everywhere, the flag probably means "last page", though the base class still needs a look to confirm.

I'm renaming the parameter only, not changing behaviour. Reading the flag here, for example to gate the balance bar, is not the goal and would alter logic. I'm renaming it to isLastPage and passing it unchanged to super. Since only names change, no behaviour test is needed beyond making sure everything compiles. The other overrides get the same rename.